PlayerPreferences reads its boolean defaults through helper classes with opaque names (x1_2, g1_2). Nobody can tell what the code does without tracing those classes, and it is hard to maintain. The default-string-to-boolean parsing should be written with the standard Scala library types the rest of the codebase uses, so its intent is clear. Behaviour should not change.

Right now readPreference gets the default resource string, wraps it with g1_2.MODULE$.x, puts the result into an x1_2, and calls toBoolean on it. That value is the fallback for prefs.getBoolean. From the call shape, this is Scala's string enrichment: augment a String, then parse it as a boolean. The odd names hide that. WidgetSettings, LauncherProvider, ChannelSelector and PreferenceStore are being moved to the real scala types at the same time, so PlayerPreferences should follow the same mapping. Otherwise the two names for one type would exist side by side.

The fix is to swap the imports for scala.collection.immutable.StringOps and scala.Predef$, and to write the expression as new StringOps(Predef$.MODULE$.augmentString(...)).toBoolean(). I'm keeping the same StringOps construction as the sibling files rather than parsing with something like Boolean.parseBoolean. That keeps this file consistent with the others. It also keeps StringOps' parsing, which probably differs on strings other than true or false, though I still need to confirm that. A test should check that "true" and "false" defaults come back as those booleans, and that a stored preference wins over the default.